On the filter screen for a rental search, two things go wrong when the user changes the pricing to "Per week" in the pricing dialog. If they then drag the price minimum to the far end of the bar, the minimum is not limited the way it is for the pricing in use, so the applied search can get a wrong minimum. And turning the device throws the choice away: the screen comes back with the pricing from the saved search. The screen should keep the pricing the user chose and limit the minimum by that pricing.

In the view setup, currPricing is chosen only from existingSearch.getPaymentDuration(): "Weekly" gives Pricing.PW, and anything else, including null, gives per calendar month. A screen rebuilt after rotation goes through the same path, so a pricing picked in the dialog is lost. The local priceMax is final and is set from the pricing at build time. The price listener compares currPriceMin against it. After the user switches from monthly to weekly, the listener still clamps against the monthly rent maximum. A minimum dragged to the weekly "No max" position can then get through unclamped.

For rotation I restore the pricing from savedInstanceState under KEY_CURR_PRICING when a saved state exists, and fall back to the saved search otherwise. I still need to confirm that onSaveInstanceState writes that key, and that setCurrPricing turns the stored string back into a Pricing. For the clamp I could make priceMax mutable and update it from the dialog. But it is a final local captured by the listener, and it also sets where the bar shows "No max" at build time. So instead the listener picks the limit from the current state each time it fires: displayRangeBuyPriceMax for sales, otherwise the weekly or monthly rent maximum depending on currPricing. I update the comment on priceMax to say it only covers the pricing the view is built with.

Tests should pin both paths. In one, a rent search is switched to weekly and the minimum dragged to the end. The label should read "Price: £1,500 - No max", and the applied search should store "Weekly", the clamped minimum, and the open maximum. In the other, after choosing weekly and turning the device, "Per week" and the price label should survive.